If you leave a screen while its background network task is still running, the app can crash or misbehave. When the task finishes, its completion code touches the fragment's adapter, shows toasts through getActivity(), or dismisses a dialog, and by then the fragment may already be detached. Late results from screens the user has left should be ignored quietly. Failure logs should also keep the full exception, not just its message.

In the prices fragment, each AsyncTask's onPostExecute acts on the fragment without checking anything. The load and refresh tasks call mAdapter.setGroupCursor(getGroupCursor()), and the new-price submission either shows a Toast through getActivity() or dismisses the dialog. If the user navigates away first, getActivity() probably returns null, the Toast call fails, and cursors get queried for a fragment that is gone. The simplest fix is to return early at the top of every onPostExecute when isAdded() is false. Cancelling tasks in onDestroy or onDetach is the alternative, but it needs each task stored in a field, and the work still might not stop. A guard on completion is local and consistent.

The same guard belongs in every fragment that runs these tasks: level, tanks, special prices, station and stations list. While I'm in the error branch here, I'll log with the exception itself so the stack trace survives. The message alone can be null. A test should detach the fragment before the task completes and check that nothing is thrown.